When a user links a post through 好物's search in the post composer, a title that contains an apostrophe shows up wrong. For example, "Leo's camp stove" does not read as typed, because the apostrophe comes through as an HTML entity. A linked post's title, and probably its description, should show and be sent exactly as written.

Today TextCodec.encode runs the linked post's text through TextUtils.htmlEncode, so quotes, ampersands and angle brackets become entities. Nothing along the way turns those entities back into characters, so the composer shows and sends the encoded form. An apostrophe in a title therefore comes out mangled. The encoding was meant to keep markup from being misread in rich content, but for the link's title and description the text should stand as typed. I could decode on display instead. That would still send encoded text, and it would add a second step that has to match the first. So I'll make encode return the text unchanged, keep null as the empty string, and rewrite the class comment to say what it now does. I'll drop the TextUtils import. Any other callers that relied on the escaping still need a look.

The test goes through the real flow. It loads two posts, one of them "Leo's camp stove", and sets the user level to 3 so the user may link. It opens the picker from the composer, searches "stove" with IME_ACTION_SEARCH, picks the 晒晒圈 tab, and clicks the title. Then it asserts through linked that the composer holds "Leo's camp stove" exactly, apostrophe included.